The composable code that draws the avatar crop screen is very hard to read. Its calls into the composer use one- or two-letter method and field names, and several helper classes have misleading names, such as a "ColorFactory" that sets layout-node properties. Reviewers cannot tell a remember lookup from a change check, or a group start from a node end, without tracing each call. The composer API and the layout helpers should have names that say what they do. This should apply consistently across the files that use them, and rendering behaviour must stay exactly the same.

Today the content lambda for the avatar crop screen works like this. It asks `composer.Q(changedFlags & 1, (changedFlags & 3) != 2)` whether to run, then builds a column. For that it takes a measure policy from `ColumnPolicies.create`, reads the key hash from the field `composer.T`, and gets the local map from `composer.l()`. It then calls `c0`, and calls `k` or `m0` depending on the boolean field `S`. After that it pushes four properties through `ColorFactory.set` keyed by members of `Identifier`. Further down it caches a gesture handler and two draw callbacks. That caching uses `g`, `f` and `h` for change checks, `N()` to read the remembered slot, and `j0` to store into it, compared against `ComposerSentinel.EMPTY`. It ends with `Z` for the caption branches, `p(false)` and `p(true)`, and `T()` on the skip path. The code is correct, but none of these names carry meaning. The file's own comments already have to explain what `composer.Z` is for.

The need is readability and consistency. The same composer methods appear in the bonus transfer dialog, the slot content renderer and the odds lambda, and the avatar crop content and the slot content renderer each use their own wrapper names for the same layout-node setup. Some use `ColorFactory` with `Identifier`, and others use `NodeUpdater` with `LayoutDefaults`. I want one vocabulary everywhere. That means `shouldExecute`, `rememberedValue` and `updateRememberedValue`. It means `changed` for state and primitive checks and `changedInstance` for instance checks. It means `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `createNode` and `useNode`, `endNode` and `skipToGroupEnd`, and the fields `inserting` and `compoundKeyHash`. Node properties should go through `Updater.set` with `ComposeUiNode` keys, and `Updater.finish` should do the update step.

Fixing the wrappers locally or adding aliases would leave two names for one thing, so I rename at the definition and update every call site. The overloaded single letters need care. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `T` as a field becomes `compoundKeyHash` and `T()` becomes `skipToGroupEnd()`. `g` on a boolean and `d` on an int both become `changed`, while `h` becomes `changedInstance`. Getting one of these mappings wrong would silently change grouping or caching. The mapping comes from how each call is used, not from its letter.

The types move as well. `HorizontalAlign` becomes `Alignment` with `CENTER_HORIZONTALLY`. `ColumnPolicy` becomes `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`. `LocalValueMap` becomes `CompositionLocalMap`. `NodeFactories.LAYOUT_NODE` becomes `LayoutNode.CONSTRUCTOR`. `PaddingModifiers.materialize` becomes `ComposedModifier.materialize`. The sentinel moves to `SlotTable.EMPTY`. `ColorFactory.sp(12)` is still called further down, so `ColorFactory` probably keeps its unit helpers, and I will check what is left in it. The comment about the caption branches should name `startReplaceGroup` instead of `Z`.

The subtle parts must keep the same arguments and order. The gesture handler is keyed on `isExpanded`, zoom, pan, drag and the bitmap. The draw callback leaves out `isExpanded`, so toggling expansion keeps the same callback instance. The slider callback uses the same four inputs but puts `zoomState` first. The two caption branches keep their distinct keys, 142194551 and 113107993. The remembered-slot check still compares against the empty sentinel, so a first composition always creates the object.

Tests should pin down behaviour, not names. With flags equal to 2, the body should be skipped. With 0, 1 or 3 it should run. Toggling `isExpanded` should recreate the gesture handler but reuse the draw callback. A change to the bitmap or to any of the three float states should recreate all three cached objects. A null caption should emit no text, and a non-null caption should emit it. The whole project must still compile against the renamed API, including the files not yet touched.